The home chat list can break when its paging data is refreshed or invalidated, for example on a pull-to-refresh through the adapter. Paging expects a fresh source on every invalidation, but the list keeps handing back the same one. Invalidation should reload cleanly, still starting from the cursor saved at the time of the last refresh.

Right now chatListFlow maps each _refresh emission to a single HomeListDataSource built from homeRepo's last bot id, max id and home bot score. It then gives the Pager a pagingSourceFactory that always returns that same instance. Paging 3 calls the factory again whenever a source is invalidated, and it does not allow an already-used PagingSource to be returned. That is probably the failure here. There is also a second problem: the Pager flow is wrapped in cachedIn(viewModelScope) inside flatMapLatest and again outside it. Each inner cache lives in viewModelScope, so it probably outlives the pager that flatMapLatest has dropped. The outer cachedIn alone is enough.

I will keep reading the three cursor values once per refresh emission and capture them. The map step will then emit a lambda that builds a new HomeListDataSource each time it is called, and the Pager gets that lambda directly. I could read homeRepo inside the factory instead, but then an invalidation might pick up a cursor that changed in the meantime. Taking the snapshot keeps the current behaviour, where a refresh defines the starting point. A test should check that invalidating the source produces a distinct instance without throwing, that both instances use the same cursor values, and that a new _refresh emission reads the cursor again.